The dependency-injection factory that builds the single template repository is written against short, unclear type and method names (j_2, p_2, a scope type called p.a.c.n.a, a helper called b.c.a.a.a.l, and lookups like scope.b with w.a). That makes it hard to tell what is resolved, from where, and into which repository class. I want it written in terms of the standard Koin and Kotlin types, matching the sibling network and template factories, so it reads plainly. It should still build the template repository from the same four dependencies.

Today TemplateRepositoryFactory extends j_2 and implements p_2, with a single method i(receiver, parameters). It casts the receiver to p.a.c.n.a and gets the Context through the helper b.c.a.a.a.l. That helper takes the scope, the "$receiver" label, the parameters cast to p.a.c.k.a, the "it" label and Context.class. It then resolves TemplateApi, PrivilegeRepository and FileUploader with scope.b(w.a(X.class), null, null) and hands all four to TemplateRepositoryImpl. The sibling factories (TemplateApiFactory, UploaderProvider, DownloaderApiProvider, RetrofitProvider, ResourceCacheFactory) are moving to Lambda, Function2, invoke, Scope, DefinitionParameters and Reflection. This one should read the same way, or it stays the odd one out.

I'll extend Lambda, implement Function2 and override invoke. I'll cast the receiver to Scope and resolve every dependency, Context included, with scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). This is the same form UploaderProvider uses for its Context. The ResourceCacheFactory comment says the helper's lookup is by Context class with no qualifier, so resolving Context from the scope should match the lookup.

The helper also passed "$receiver" and "it" labels, which the ResourceCacheFactory comment calls labels for parameter checks. Calling scope.get directly drops those null checks. RetrofitProvider keeps them explicitly with Intrinsics.checkParameterIsNotNull, so I need to decide whether this factory should too. The existing comment says the Context comes from the definition parameters rather than the scope. That sits awkwardly with a scope lookup and needs a look so it doesn't mislead callers. The constructed class becomes TemplateRepository2, so I must confirm that class exists with a (Context, TemplateApi, PrivilegeRepository, FileUploader) constructor and implements whatever type the module binds. A test should resolve the single from a Koin scope and check it is non-null, has the right type and reuses the one FileUploader.